The sync has two visible faults. The progress shown on the sync screen and bar never reaches 100%, even when every step has finished. Records created on the device can be uploaded more than once. A created circuit stays queued as "Created" after the server accepts it. A created misc asset ends up twice: once under its local id and once under the server's. Both must be fixed. Each new record should be sent once and end up stored only under the server's id, marked synced. The end-to-end sync tests should also cover the remaining sync-related behaviour of the app.

The percentage helpers in SyncService compute the step's share as index * 100 / modelsSize. Its own comment admits that integer division rounds down and that the last index never reaches 100. The index is a step's place in the full step list, where repeated names count too. Its largest value is therefore one less than the list's size. So the final step always lands below 100, and the screen stops short. Both helpers share this formula, so both need the same fix. Each should divide by the last place in the list, this.modelsSize - 1, so the final step gives exactly 100.

I want to avoid capping the value at 100 or forcing 100 on completion. Either would hide the off-by-one instead of fixing it, and the intermediate steps would still be scaled wrong. One edge case still needs a look: a list with a single step would divide by zero. I should check whether this.modelsSize can ever be 1 when these helpers run. The test should collect every ProgressEvent that is not negative, check that none exceeds 100, and check that the last one is exactly 100.

For created records, I think the piping create path updates task and working-form ids and then moves on. It never changes the sent row's status, so the row stays in the "Created" queue and the next pass sends it again. After a successful create I mark that row "Synced" by its id. The misc create callback is probably similar. The helper stores the server's copy under the server's id while the local row under its temporary id stays behind. Deleting the sent row in onSuccess, before addData moves to the next step, leaves only the server's copy.

A test should seed one circuit and one misc row from the stub's seed data with fresh ids and "Created" status, then run a full sync. It should then assert exactly one create request per tag. It should assert that the misc row under its temporary project asset id is gone and that the only stored row carries the server's id. For the circuit, the stored row should carry the server's id with status "Synced".

In the same test class I also want coverage for the rest of the sync machinery. Paging should ask for the next page when a page comes back full and stop when it comes back short. The test can set the private limit to 1 by reflection so that a small seed spans two pages. A record deleted on the server should disappear locally. A failed step should raise the "Sync Error" notification, and RetryReceiver followed by the RETRY start should finish the sync. Further tests should check that the upload queue lists local changes and that its Sync Now button starts SyncService, and that the form screens show the downloaded data. LocationService should send one fix and then issue KILL. NetworkWorker should return success and start the sync.

These tests need small helpers. One runs database work off the main thread. Others read a seed row, collect progress events, walk the view tree for text, and wait for a started service with a given action. Separately, the document-create callback's inspectionResults probably has to become nullable to match the callback signature. That still needs a look, because a null list may reach code that assumes one.